The fields on the camera-settings activity that hold the user's latest choice are named vaguely: selectedModeInfo, selectedOptionInfo, selectedLevelInfo, selectedTypeInfo and selectedResolutionInfo. None of these names says which setting it stores. That makes the message handlers, which read these fields after messages 2013, 2023, 2017, 2019 and 2021, hard to follow and easy to mix up. Each field should be named for the setting it actually holds: the current setting, view mode, image quality, rate or resolution. Behaviour must stay exactly the same.

ImageSettingCallback's result handler switches on the setting kind. In each branch it first checks that the activity's handler is non-null and that isFinishingOrDestroyed() is false. It then stores settingItemInfo in a field on the activity and sends a message. Cases 0 and 1 both write selectedModeInfo and send 2013. Case 2 writes selectedOptionInfo and sends 2023. Case 3 writes selectedLevelInfo and sends 2017. Case 4 writes selectedTypeInfo and sends 2019. The default branch writes selectedResolutionInfo and sends 2021. From the message each branch triggers, and probably from how the activity uses each field, they map to the current setting, view mode, image quality, rate and resolution. So I am renaming them to currentSettingInfo, selectedViewMode, selectedImageQuality, selectedRate and selectedResolution.

This is a pure rename. I keep the guard, the message codes, the duplicated 0/1 branches, and the ordering where the field is assigned before sendEmptyMessage, so the handler still sees the new value. Merging cases 0 and 1 or reshaping the switch would be tempting, but it is outside this task. The field declarations in the activity, its handler code for those message codes, and any other readers or writers have to be renamed together. I still need to search the project for every reference so nothing still points at an old name. There is no behaviour change to pin down beyond what the existing tests cover. The useful check is that each case still stores into the matching field before its message goes out, and that nothing is written once the activity is finishing.